These suspend action classes for OrderViewModel can't be handed to Java call sites that build them as (captures..., continuation, kind) and invoke them as a one-argument suspend function. Some also still call through `repository` rather than `backend`. They should plug into those call sites and route their work through the view model's backend.

Right now BackendActions is a plain class with the primary constructor (key, receiver, extra) and a no-argument suspend invoke. Java callers build these bodies with the captures first, then a continuation, then the kind, and they treat the result as a one-argument suspend function. So the class can't be passed where that shape is expected. I'll make it implement suspend (Any?) -> Any?. I'll add a secondary constructor in Java's order that drops the unused continuation and forwards to the primary one. The override of invoke(receiver) just delegates to the existing invoke(), which keeps the `when (key)` dispatch in one place.

Case 1 currently calls `repository.reload()`. I'll make it call `backend.loadHolidays()` to match the repository-to-backend move in the sibling actions. The FlagResetAction run and the Unit result stay the same. A test should build the class through the Java-order constructor and check that key 1 calls loadHolidays before FlagResetAction.run.